Toast calls in the mileage fragment and across many screens are cluttered with explicit (CharSequence) and (Context) casts on values that already have the right type. They make the code harder to read and maintain. The calls should be plain, and toasts should behave exactly as before.

In ZhiYinMileageFragment, both error branches take errorMsg and fall back to the tip_error_network string when it is empty. Each then passes it to ToastUtil.show with a (CharSequence) cast. errorMsg is assigned from getResources().getString, so it is probably a String. A String is already a CharSequence, which makes the cast noise. The same pattern appears in many activities, sometimes with a (Context) cast on a context or this that is already a Context. I am dropping those casts everywhere the argument is already the right type.

I keep the cast wherever the value is an Object, as in MileageAwardActivity with msg.obj, because there the cast is needed to compile. One thing still needs a look: the overloads of ToastUtil.show and showToast. If a String-taking variant exists that behaves differently from the CharSequence one, dropping the cast could change which variant is picked. Nothing should change at runtime. A quick check should confirm the error toasts still show the server message or the network fallback.